The static setup in BarcodeDecoder uses helper classes whose names say nothing, such as J3.n_2, K3.p_2 and K3.G_2, to build the QR-only decode hints. Nobody reading it can tell that these make a list, a pair and a map. This setup should use the standard Kotlin collection and pair helpers, as the rest of the codebase is moving to do, so it reads clearly and stays consistent.

Today the static initializer wraps BarcodeFormat.QR_CODE in a list through p_2.q. It builds a two-element array of n_2 pairs holding POSSIBLE_FORMATS and TRY_HARDER set to TRUE. Then it passes G_2.k(hints) to MultiFormatReader.setHints. From how they are used, these names are probably a single-element list factory, a pair type and a map-from-pairs builder, but the names themselves are unclear. Other files are making the same move to kotlin.Pair, CollectionsKt and MapsKt, so I follow that here rather than adding local wrappers.

I plan to swap in CollectionsKt.listOf, kotlin.Pair and MapsKt.mapOf. The reader's behaviour must stay exactly as it is: QR codes only, with the thorough search on. A test should decode a QR image through the shared reader and check that it still succeeds. It should also check that a non-QR barcode is still not decoded. I still need to confirm that nothing else in this file depends on the old imports.